When I edit my name or email in the account editor and tap Save, the save goes through, but the screen just stays open. The only way to get back is to leave it by hand. It should close on its own once the save has completed, like it already does when I pick a button in a dialog it opened. That way a finished edit ends where the user expects.

Right now EditUserAccountScreen reads the view model's state for the form and the existing user. It sends Save, VerifyOtp and ResendOtp. The only way it leaves is through resultRecipient.onNavResult, which calls navigator.navigateUp() when a dialog result of type NavResult.Value comes back. A completed save sets state.saveState to SaveState.Saved, but nothing on this screen watches for that, so the screen stays put. I'll add a LaunchedEffect keyed on state.saveState that navigates up when the value is Saved. I'm keying it on saveState rather than checking inline during composition so navigateUp fires once per transition and not on every recomposition.

The doc comment mentions only a button chosen in the dialog as a way of leaving the screen. Calling the navigator directly keeps this screen's signature unchanged, and I'll update the KDoc to mention that a completed save also leaves. An email change that is still waiting for its code should probably not count as Saved, but I need to confirm how the view model sets the state for that case.

A test should check two things. Saving an edited name from the settings, with the account-settings remote flag on, reaches the server. The editor should also close afterwards.